Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `SurfaceView` and so on. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code of `MainActivity`, `LoadingActivity` and `PlaybackActivity`. The view binding code should read cleanly without these warnings, and every screen should behave exactly as it does today, with the same views wired to the same click listeners.

Right now `widgetInit` in `MainActivity` looks up each control with a cast, for example `(ImageView) this.findViewById(R.id.iv_Main_PlayStop)`, and the same applies to the record-time `TextView`, the `LinearLayout` for record state, and the `SurfaceView` set up later. The other two activities follow the same pattern. Since `findViewById` is declared generic and returns `T extends View`, the compiler infers the target type from the assigned field. That makes each cast redundant, and it is the likely source of the flagged warnings.

The fix is simply to drop the casts and let the field types drive inference. I'm keeping the existing `this.` qualifiers and the line wrapping so the change stays purely mechanical. I'm not touching the listener wiring either, because `setOnClickListener(clickListener)` stays exactly as it is. One alternative would be to move to view binding or some annotation library, but that means changing the build and restructuring the code, which is far more than this warning cleanup needs.

There is one edge case. Removing a cast changes a wrong layout type from a `ClassCastException` at the cast site into a `ClassCastException` at the same assignment, so the failure behaviour stays essentially the same. I should confirm that every field's declared type still matches its layout element. That is probably already true, since the old casts named the same types. I also need to confirm the compile SDK is new enough to provide the generic signature, and the build should be checked to be sure. Beyond compiling cleanly, a test should check that each activity still inflates and that tapping each control still reaches `clickListener`.